The layout blocks in this screen, and in several other screens, reach the layout-node companion through an unclear name, `z0.j_2.m`. It should be referenced through `androidx.compose.ui.node.ComposeUiNode` everywhere, so readers can see what is touched and every screen stays consistent.

Each Column or Box block here follows the same pattern. It calls `composer.Z(-1323940314)`, reads the composite key from `composer.P` and the locals from `composer.p()`, and touches `z0.j_2.m.getClass()` before taking the node factory `z0.i_2.b`. The `getClass()` call on `m` works as a non-null check, and it probably also forces the companion to load. Its result is otherwise unused. The problem is only the name: `z0.j_2` does not say that this is the ComposeUiNode companion. The same line appears in NetworkReportContent twice and in GlobalBackgroundBox, ServerListScreen, ScreenLambda, HomeSectionContent, VpnHomeScreen and PageContent, so every site has to be retargeted together.

I keep the `.m.getClass()` access rather than dropping it. Removing it could change when the companion is initialised or lose the null check. I point it at `androidx.compose.ui.node.ComposeUiNode.m`, fully qualified. VpnHomeScreen uses short imported names like `M_2` and `h0_2`, so it needs no new import. I still need to confirm that ComposeUiNode exposes a static `m` in this project. The factory `z0.i_2.b`, the content lambda from `x0.M_2.h`, and the check that `composer.a` is an `S.d_2` stay as they are. A test should show that everything compiles and that these screens still emit their nodes unchanged.